Restarting the tracker in one process misbehaves. If it is stopped and started again before the old background flush thread notices the stop, both threads keep running and flush in parallel. Resetting before start has ever run can fail on a missing cookie jar. Setup also appears to read some settings from the wrong configuration object. A restart should leave exactly one flush thread running, and resetting should work in any state.

The background flush loop runs while `bgThreadShouldRun` is true. Stopping sets that flag false, but the old thread only checks it after waking from its sleep. If start is called again in that window, the flag is true again, a new thread is created, and the old one keeps looping. The result is two threads flushing the same buffer. A single boolean cannot tell the threads apart. So I will keep a volatile `bgThread` field that holds the most recently started thread, and make the loop also require `Thread.currentThread() == bgThread`. Any thread that has been replaced then exits on its next check. I assign the field before `t.start()` so the new thread sees itself as current from its first iteration. A test should start, stop and restart quickly, then check that the older thread ends and only one keeps flushing.

The reset path calls `cookieJar.clear()` unconditionally. When start was never called, the jar is probably still null, so I guard the call with a null check. A test should call reset on a fresh instance and expect no exception.

In setup, the SQLite buffer size (`SQLITE_MAX_EVENTS`, default 256) and the `APP_LEVEL_SPACEID` lookup read a bare `config`. That is probably a parameter or local that shadows the field holding the effective configuration. I will read `this.config` explicitly so both values come from the same settings as the rest of setup. Whether other bare `config` reads in that method need the same treatment still needs a look.